FragmentNavigator declares the stream it reads from `getEventStream()` with a project-local stream type instead of the RxJava type the code really uses. It also lacks imports for the RxJava and AndroidX types it relies on. The file should use the real library types and resolve cleanly against RxJava and AndroidX, like the other presenters.

Right now the constructor takes `obj.getEventStream()` and stores it in a local typed as `EventStream`. It calls `getClass()` on it so a null stream throws, then assigns it to `host`, and `navigationTarget` gets the scheduler. The `EventStream` type doesn't line up with the RxJava type in use, and the file has no imports for `Flowable`, `Scheduler` or `Fragment`. The same cleanup is going through other files. EngagementPanelPresenter4 and CameraProgressHolder move from `EventStream` to `Flowable`, and CreationEndpointResolver and MobileEditorPresenter take `androidx.fragment.app.Fragment`.

I'll retype the local as `io.reactivex.Flowable` and add imports for `Flowable`, `Scheduler` and `Fragment`. I'm leaving the null check in place and only changing the types, not the behaviour. The declared types of `host` and `getEventStream()` still need a look so the assignment compiles. A test should confirm that a null event stream still throws and that a valid one ends up in `host`.